Several local variables and a helper across the app have misleading or leftover names. Examples are equipoTagget for a row's record id in the description list adapter, logdContact, a login "result", and prpReleaseUrl for a contact page address. Readers misjudge what they hold, so they should be renamed to say what they mean, with behaviour unchanged.

In the description list adapter's row binding, the id of the filtered item at the current position is turned into a string and stored in equipoTagget. It is then checked against getMcbList() to decide whether the checkbox is visible and checked. The comment already says rows match by the string form of the record id, but the variable name suggests some tagged piece of equipment. I'll call it recordId. That keeps it local and matches the comment, with no need to touch the surrounding logic or the list's contents.

This is a pure rename. The toString() call, the contains check and the checkbox handling all stay the same. The same cleanup runs through other files: logdContact becomes loggedContact, LoginActivity's result becomes oldUserId, and DashboardActivity.prpReleaseUrl becomes contactPageUrl. Any remaining callers of the old helper name still need a search. Since nothing behavioural moves, a test only needs to confirm that rows whose id is in the checked list still render checked.